When exporting a trimmed clip from the ringtone maker, the save dialog asks for a file name, but whatever the user types is ignored. The saved file always gets a name derived from the source track plus a suffix. Separately, on devices older than Android Q, a clip set as a ringtone is registered in the media library without any file location, so it may not show up or work as a ringtone. Exporting should honour the name the user chose. Setting a ringtone on pre-Q devices should place it in the public ringtones folder so the system can find it.

Right now the export button opens a save dialog through ActivityResultHelper.showSaveDialog with a default name sanitized from the source's base name. The callback discards its argument and just calls processAndSaveFile, and a comment even admits the chosen name is unused. Downstream, trimAndProcess builds baseName itself and appends a suffix with underscores stripped before calling MediaUtils.buildFileName. So the user's input has no effect. The fix is to keep the dialog's result in an activity field, set it in the callback before processAndSaveFile runs, and read it where baseName is finalized. I'm storing it in a field rather than passing it through the call chain. The same trim path is also used for ringtone-type flows that never see the dialog, and threading a parameter through processAndSaveFile and whatever sits between would mean touching every caller.

Because of that shared path, I apply the chosen name only when ringtoneType is negative, which is the plain export case, and only when the field is non-null. Ringtone, notification and alarm outputs keep their derived names. I run the chosen name through MediaUtils.sanitizeFileName with the computed baseName as the fallback, so an empty or invalid entry falls back to the old behaviour instead of producing a broken file name. The suffix is still appended, so the result is the chosen name plus the type suffix. I should check that this matches what the dialog promises. One risk is that the field persists across exports, which probably doesn't matter because each export goes through the dialog again and overwrites it. It also isn't saved across configuration changes, but the dialog callback fires right away, so that is likely fine.

For the ringtone registration, the code puts RELATIVE_PATH only on Q and above, and then always inserts into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). Before Q there is no folder at all, and that volume constant is probably not meant for older APIs. On pre-Q devices I'll compute the public Environment.DIRECTORY_RINGTONES directory, call mkdirs on it, and put the DATA column pointing at the source file's name in that directory. I'll insert into EXTERNAL_CONTENT_URI there and keep the volume-specific URI for Q and above. I still need to confirm that the file really exists at that DATA path. If the code elsewhere doesn't copy srcFile there, the entry could point at nothing, so I should look at how srcFile is written before relying on this.

Tests should pin down three things. A custom name from the dialog produces an export file named from it plus the suffix and extension. A blank or invalid name falls back to the derived base name. A ringtone-type export ignores the chosen name. For the pre-Q path, a test on an older API level should check that the inserted values carry a DATA path under the ringtones directory and use the legacy content URI.